The default start, finish and response handling for request callbacks is reached through several separate helpers. This file calls ResultListeners, other callers use CallbackDefaults or CallbackHelper, and each has its own method names. Every caller that forwards these events should go through one shared set of defaults in the callback package. That keeps the behaviour consistent and makes future changes happen in one place.

In NotificationHelper, two anonymous ResultListener implementations forward onRequestStart, onRequestFinish and onRequestResponse to static methods on ResultListeners, which is imported from app.http. Other classes do the same thing through different helpers. CooldownCallback uses CallbackDefaults.onStart, onEnd and onSucceed. SessionManager uses CallbackHelper.notifyStart, notifyFinish and notifyResult. All of them have the same shape: the listener itself, the Call, a boolean, and for the response case the payload. So this is duplication with three names for one idea.

The plan is to point every caller at a single class in app.callback, ResultListenerDefaults, with onCallStarted, onCallFinished and onCallResponse. Here that means swapping the import and the three calls in each of the two anonymous listeners. The arguments pass through unchanged: this, call, flag, and response where it applies. Callers keep overriding the same listener methods and only the delegation target changes, so I avoid touching any interfaces. I still need to check that the new methods accept both the ResultListener type and HttpCallback-style callers, and that their behaviour matches what ResultListeners did, including how the boolean flag is treated. Once no references remain, the old helpers can probably go. A test should confirm that start, finish and response events from these listeners still produce the same observable effects as before.